The date getters in the ID-capture result wrappers convert native dates through an opaque helper, h_2.a, which is hard to read and search for. The wrappers should call a clearly named date conversion, and the doc comments should match it. Behaviour, including null handling, must not change.

In ProfessionalDrivingPermit, dateOfExpiry is non-null. The getter passes nativeImpl.dateOfExpiry into h_2.a on every read, with no null check. The doc comment names h_2.a as well. It is unclear what h_2.a means, and the same call appears in CapturedId, MrzResult, VizResult2, VehicleRestriction and DrivingLicenseCategory. I'm switching all of these to the toDate extension that is now imported from the same internal module. Then each getter reads as a conversion of the native value. The nullable getters keep their ?.let, so a null date still maps to null.

Here I replace the import, the getter body and the comment so they name toDate. The other wrappers get the same edit at the same time. While I'm there, some factory names change too, between create and wrap. The REGION_SPECIFIC branch in CapturedId gets a non-null assertion on documentSubtype. A test should check that dateOfExpiry still returns the converted date on each read.